Two offline-push tests, one for a fix near a shop and one for a fix far from both shops, depend on the wall clock. Shop hours are all-day, but the hours check is strict, so at exactly 00:00 or 23:59 local time the tests would fail. Today they are skipped in those minutes instead. A skipped test reports nothing, and the result depends on when the suite runs. These tests should always run and give the same result at any hour, in any machine's time zone, without changing how the app itself checks shop hours.

Right now both tests call assumeInsideAllDayHours first. It formats the current time as HH:mm with SimpleDateFormat and calls assumeTrue so the test is skipped at "00:00" or "23:59". The app compares local time strictly against the all-day opening hours, so those two minutes fall outside. Skipping hides the problem. It also means a run in those minutes says nothing about the push path, and the outcome depends on the machine's clock and zone.

I don't want to change the app code to inject a clock just for these tests. The hours check probably reads local time through the JVM's default TimeZone, although I still need to confirm that in the offline push code. If it does, the test can choose the local hour by changing the default zone. I'll add middayLocalTime. It reads the current UTC hour and picks the whole-hour GMT offset that makes local time 12:xx. The offset is (12 − utcHour + 36) % 24 − 12, which stays between −12 and +11. All of those map to valid zone IDs, formatted as GMT%+03d:00 so the result looks like "GMT+05:00" or "GMT-12:00". I checked the ends: UTC 00 gives −12, UTC 23 gives −11, UTC 12 gives 0. All of them land on 12.

Minutes carry over unchanged from UTC, so local time is somewhere in 12:00–12:59. That is far from either bound. Even if the hour rolls over during the test, local time becomes 13:xx, which is still inside. The once-a-day check in the near-shop test uses the date in the new zone. That date stays the same throughout the test, so the second alarm on the same day is still suppressed.

Changing the default TimeZone affects the whole JVM, so I keep the original zone in a field and restore it in an @After method. That stops it leaking into other tests. The imports change to match: SimpleDateFormat, Date and assumeTrue go out, and Calendar, TimeZone and After come in. With these changes, both tests always run and still check the same things as before: the push is stored and notified once per day near a shop, and nothing is stored or notified far from both shops.